Interrupted downloads of known-size remote files behave badly. When a download resumes from a partly written cache file, the progress shown for the transfer starts from zero rather than from the bytes already on disk. Cancelling a download, or abandoning a wait for one, leaves the network connection and the transfer-status observer attached. Resumed progress should be accurate, and cancellation should clean up fully.

In the known-size branch, I resume by passing attachment.cacheFile.length() as the start offset to downloadSequently. The task's byte counter is never told about those existing bytes, so progress starts low. The fix is to read the length once, set it on getTask(cacheFile)?.uploadedBytesCounter, and pass the same value as the offset so the two cannot disagree. The task may be absent, hence the null-safe call. In the sequential download chain, the connection is closed in doOnEvent, but that only runs on success or error. A dispose skips it, so the connection leaks. I add a doOnDispose that also closes it. I should check that calling close twice is harmless.

In the subscribe that waits for a task to complete, the observer is an anonymous object registered through observeForever on the main thread and not removed when the emitter is disposed. I'll hoist it to a named value, keep the main-thread registration, and use emitter.setCancellable to schedule removeObserver on the main thread too, because the removal has to happen there as well. A test should dispose mid-download and confirm that the connection is closed and the observer is gone. It should also confirm that resume progress starts at the existing file length.